Turning an Xtream stream-list entry (from get_live_streams, get_vod_streams or get_series) into a Title can only be done through an XtreamApiClient instance, because the logic reads the portal base URL from the client's session. Other code needs to turn entries into Titles when it has no client: some of it holds only a JsonObject and a base URL, and some holds the entry as a ba.y_2 wrapper. The mapping should be reachable statically, including from Java, and must give exactly the same results as the client does today.

Right now parseTitle on XtreamApiClient casts the JsonElement to a JsonObject and returns null if the cast fails. It reads series_id for series and stream_id otherwise, takes the name and falls back to title when the name is empty, and drops the entry when the id is not positive or the name is empty. It then builds the Title, including the category name, the first image among stream_icon, cover and cover_big resolved against session.baseUrl, adult marking, the container extension for movies, the plot and a fixed version of 2. The only thing tying this logic to an instance is session.baseUrl, plus the YEAR regex that sits in a private companion object.

So I will move the body into a top-level object, TitleMapper, and pass the base URL in as a parameter of type ga.HttpUrl. The YEAR regex moves with it into that object. Both overloads get @JvmStatic so Java callers can use them without going through INSTANCE. One overload takes the JsonObject directly. The other takes a ba.y_2 and passes on its `object` field. I don't know what that wrapper type is for, but forwarding its object is all the caller needs. parseTitle stays as a thin method with the same signature: it does the JsonObject cast and passes session.baseUrl. Existing callers therefore keep compiling and get the same output. The other option was to keep the logic on the client and create a client for each caller, but that would require a session, and those callers don't have one.

I need to check that ga.HttpUrl is the same type that session.baseUrl returns. I also need to check that firstImageUrl accepts it, and whether it clashes with the HttpUrl used by buildRequest. The header comment should mention that the mapping now goes through TitleMapper.

Tests should cover these cases: parseTitle and TitleMapper.toStreamItem return equal Titles for the same entry. A non-object element gives null. A zero or missing id, or an empty name and title, gives null. Series read series_id while movies read stream_id and get a container extension. Images resolve against the base URL that is passed in. The ba.y_2 overload matches the JsonObject overload.